ProductDetail's selected options are typed with a separate class from the one the options adapters and size/colour adapters use for variant values. As a result, the selected variants from a product response cannot be handed straight to the option screens. The wanted outcome is that ProductDetail.getSelectedOptions returns the same variant type those adapters consume.

ProductDetail parses "selected_option_name" into a list of SelectedOption from the dashboard data package, and getSelectedOptions returns that type. The option UI instead works with OptionVariant from the DashBoard model package. OptionsAdapter's static optionValues list and its constructor are being moved to OptionVariant. SizeAdapter and the swatch adapter loop over OptionsAdapter.optionValues comparing getOptVarId. Keeping a second type here would force a conversion step wherever selected options feed that list. So I retype the field and getter to List<OptionVariant> and swap the import. I do this rather than adding a mapping class or an adapter-side copy. The import then points inside the same package, which is redundant but harmless.

Gson maps by @SerializedName, so OptionVariant probably needs to cover the JSON keys SelectedOption held. At least opt_var_id needs a check, since getOptVarId().equals is called directly and a null id would throw. Callers of getSelectedOptions still need a look to see they compile against the new type. A test should parse a sample response and assert the selected options come back as OptionVariant with the expected optVarId values.